Toolbar button definitions across the editors pass the button's label string resource through a parameter called `priority`. That name suggests ordering or importance, not the text or accessibility label the resource actually supplies. Anyone reading or adding a button (image, text, video, divider, spacer, social share and follow editors) is misled about what the value is for. The parameter should be renamed so that its name says it identifies the button's label, with no change to what the buttons show or how they behave.

Today every `ButtonId` variant I build in these presenters (`LauncherButton`, `ToggleButton`, `SelectionButton`, `StepperButton`, `TextColorButton`, `FillColorButton`) takes `priority` set to an `AppIds` string resource such as `AppIds.editorPadding`, `AppIds.editorAlignment` or `AppIds.cd_width`. Those values are clearly labels or content descriptions, and some of them use the `cd_` prefix. Nothing in the call sites treats them as an ordering. The name is the only problem. It hides the meaning, and a future caller could easily pass something wrong or assume the toolbar sorts by it.

I'm renaming the parameter to `labelId` where the button types are defined, which other files cover, and at every call site, so each named argument reads `labelId = AppIds.…`. I prefer a plain rename to keeping `priority` as a deprecated alias. An alias would leave two names for the same thing and keep the confusion going. These are named arguments, so the compiler flags every site I miss. One risk is a positional call. In HeightPickerViewModel one argument is a bare `null` between named ones, but the label there is named, so it is fine. I should still search for any positional uses of the old slot. Other arguments such as `precision`, `count`, `validRange` and `step` stay exactly as they are.

Several other files change as well, and the toolbar renderer that reads this field probably needs the same rename. I'll check it. Existing presenter tests that build or assert on buttons need updating. A test should pin down that each button's `labelId` equals the intended resource, for example `AppIds.editorLink` for the image link toggle, so behaviour is unchanged.